The offers-hub model RewardItemAttributes maps its JSON keys with an annotation called c_2 from a package named Na. It is unclear what that is, and it does not match the JSON library the data layer otherwise uses. Sibling models use their own differing annotations. The response models should all be read by one JSON library, with the standard Gson field-name annotation. Every existing key mapping, such as "imageURL" to imageUrl and "storeLocationURL" to storeLocationUrl, must keep working so offer tiles still show their images, merchant details and end dates.

Today every constructor property of RewardItemAttributes carries c_2 with a JSON key: imageURL, merchantName, merchantLogoURL, detailedTerms, endDate, status, redemptionChannel, daysRemaining, segment, storeLocationURL, offerType, offerSource, offerId, icpExclusiveOffer and tileSubCopy. The class also implements Serializable. Its comment warns that the types it holds must stay serializable too. The name c_2 tells a reader nothing. Nearby models such as YelloOffer, CoBrandedItemAttributes and LearnArticle use a JsonFieldName annotation from other packages. So the key mappings here depend on an annotation that the Gson parser probably never honours.

The fix is to swap the import for Gson's SerializedName and keep every key string exactly as it is. The keys whose casing differs from the property, imageURL, merchantLogoURL and storeLocationURL, are the ones that break silently if they are mistyped. Two of the sibling files, CoBrandedItemAttributes and LearnArticle, use the @field: target. Here the annotations sit bare on the constructor vals, and I keep that form. SerializedName is not a parameter annotation, so Kotlin should probably apply it to the backing field. I still want a test to confirm that Gson picks it up. The Serializable contract and the field types do not change.

There are edge cases to keep in mind. redemptionChannel is non-nullable, yet Gson can leave it null when the key is missing. The enum-like types DealStatus, SegmentType, OfferType, RedemptionChannel and IcpExclusiveOffer still need a look to see whether their constants map by name or need their own annotations. A test should parse a sample payload with all fifteen keys and assert each property, especially the URL-cased ones and the enum values. It should also round-trip an instance through Java serialization.